The login presenter and the API interface still carry requests for several routes that the app no longer relies on: reaching the start point, starting an order, track reporting, fee additions, amount computing, the public SMS code, password change and the city list. The same holds for the vehicle licence check in the user-data presenter. This dead surface makes the API interface look bigger than the supported one. These requests should go. The presenter methods should stay in place as harmless no-ops, so the contracts and their callers keep compiling and nothing sends traffic to those routes.

Today `LoginPresenter` sends a request and routes the reply to view callbacks for each of these methods:

- `getVerify` and `changePas` use the shared `verifyReply()` and `pasReply()` helpers.
- `getCity` parses the data into a `List<RegionBean>` with Gson and a `TypeToken`.
- `gotoStartAddr`, `startOrder`, `baiduTrack` and `getAddition` use inline `ServerReply`s.
- The two `getCompute` overloads share `computeReply()`, which hands an `OtherPriceBean` to `getOtherPriceSuccess`.

`ApiService` declares a matching endpoint for each: order/gotoStart, order/start, order/track/report, order/addition, order/compute, user/sms/send and user/password/change. `getCity` probably has its declaration further down the interface, and I still need to find and drop that one too.

The simplest path the code suggests is to delete the presenter methods outright. They are `@Override`s of `LoginContract`, though, and the views implement callbacks like `getCitySuccess`, `startOrderError` and `baiduTrackSuccess`. Deleting them would ripple through the contract, every view and any screen that still calls them. So I keep each method as an empty override, remove only the server calls, and remove the endpoint declarations from `ApiService`. `UsrDataPresenter.getDriverCarInfo` gets the same treatment. Its `server().getDriverCarInfo` declaration probably goes from `ApiService` as well, and I need to confirm that.

Several pieces become dead along the way:
- `computeReply()` is only used by the two `getCompute` overloads, so it goes, together with the comment above `getCompute`.
- `getCity` is the only user of `Gson`, `TypeToken`, `List` and `RegionBean` in this file, so those imports go.
- `OtherPriceBean` stays imported, because the cash-order fee confirmation still builds one.
- `verifyReply()` and `pasReply()` lose one caller each. I have to check whether other methods, such as the auth SMS or the forgot-password flow, still use them before deciding whether they survive. Otherwise they turn into unused privates.
- In `UsrDataPresenter`, `vehicleReply()` lost its call from `getDriverCarInfo`; whether it is still used elsewhere needs a look.

The risky edge is callers. A no-op never fires either the success or the error callback. A screen that shows a progress dialog before calling `startOrder` or `getCompute` and dismisses it in the callback would hang. A screen that fills a picker from `getCitySuccess` would stay empty. I need to search the activities and fragments for calls to these presenter methods. Any live call site should be removed, or the screen should stop depending on the reply. Probably none remain, which is why the routes can go, but I won't assume that.

The accompanying test work is mostly housekeeping. The Geocoder shadow that `FleetTest` defines inline moves to a shared `Places` class so other tests can reuse it. `WalletTest` gains a way to read the text of `ToastUtil`'s overlay. Neither touches the presenter logic, but both have to compile and pass alongside it.

For tests, I want to check these things:
- Calling each emptied method issues no HTTP request at all against the test server or mock interceptor, and triggers no view callback.
- The neighbouring requests that stay, such as `gotoArriveEnd`, `setOrderConfirmPrice`, `getAuthVerify` and `getForgetPas`, still send the same fields and deliver their replies as before.
- The existing flow tests for fleet, wallet and orders pass without touching the removed routes. That shows no screen silently depended on them.